The defense tab fragment extends a base class, o_2, and overrides methods, J, W and a field R, whose names say nothing. The other tab fragments are moving to the standard androidx Fragment API, and this one should follow. It should build its view through the normal Fragment lifecycle calls, so the framework is expected to call it the usual way and the code reads like any other fragment.

Right now DefenseTabFragment extends o_2 and builds its view in J. J null-checks the inflater argument and then ignores it. It prefers the inflater already held in the inherited field R, and falls back to W(null) only when that field is null. It then inflates with a null parent. The names o_2, J, W and R are unclear. The matching fragments (PegasusTabFragment, CyclopsFragment, EnemyFragment) are being moved to androidx.fragment.app.Fragment, with onCreateView, getActivity() and getString(). This one has to match, or it stays on a base type the rest no longer shares.

I'll extend Fragment and rename J to onCreateView. I'll read the fragment's inflater through getLayoutInflater() and keep onGetLayoutInflater(null) as the fallback. I'm keeping the current behaviour rather than switching to the inflater argument the way the other tabs do: the parameter is still only null-checked, and inflation still uses the fragment's own inflater. getLayoutInflater() probably never returns null, so the fallback branch may now be dead. I'll leave it alone for now. The comment about the inherited field R hiding the app's R class still needs a look, since the code no longer reads a field. A test should check that the framework calls onCreateView, that the returned root has every expected view, and that a null inflater is still rejected.